The contacts screen crashes for users whose account has no member-get-member (MGM) info. It happens when the contact rows are drawn in the several-people picker that excludes Yaap users, when invites are confirmed with OK, and on back navigation after an operation. The invite-text click handler already copes with missing MGM info, but these other paths assume it is always present. The screen should keep working without MGM info. Rows should show the normal checkbox, invites should still be sent and tracked, and back navigation should take the non-MGM route, so users without the programme are never locked out of inviting contacts.

Today FragmentContactos calls MoneyUtils.getInstance().getUserInfo().getMGMInfo() and at once dereferences the result in three places. The OK handler reads getGuestAmount() twice, once for pushEventButtonClick and once for pushEventInvite. The back-navigation logic checks isMyActive() to choose between super.onBackPressed() and resetting the current operation. The row adapter checks isMyActive() when myModePicker is PICK_SEVERAL_NO_YAAP, so it can switch to the invite checkbox drawable. The fragment's own comment says the invite-text click handler does null-check the MGM info, so the object can be null. When it is, any of these three paths throws a NullPointerException.

For the two isMyActive() checks I add a null guard inside the same condition, so that missing MGM info counts as "not active". For back navigation this means the else branch runs: the operation is set to VOID and the non-MGM route follows. For rows it means the default checkbox stays. That is the sensible reading, because without MGM info there is no programme to advertise. I could have made getMGMInfo() return an empty default object somewhere central instead. But the invite-text handler already sets the pattern of guarding at the call site, and a default object might hide the real absence from other callers that rely on null. So I keep the fix local.

In the OK handler I read the guest amount once into a local variable, with null when the info is missing, and pass it to both tracking calls. With a null amount the concatenation yields "OK_null€" and "null€". That is ugly but harmless, and analytics keeps the same shape of event. Invite sending, setListPersonsOperation and the launch of ActivityEnvioSolicitudOk carry on unchanged.

ActivityEnvioSolicitudOk reads the same MGM info and the persons list, so it also needs guards: skip the amount message, hide the reward text, and skip the name loop when the list is null. A test should build a user with null MGM info and then confirm OK with selected contacts, render rows in PICK_SEVERAL_NO_YAAP, and press back. It should assert there is no crash, the default checkbox is used, back resets to VOID, and the tracking events carry "null€".